The mapping tips screen does not show the tip content it should: expanding the first category lists the wrong entries. The tips need to match the intended guide, with the category headers (e.g. "Power fades at high rpm") and an "Overview" entry under the first one, and a test must pin this down.

Today the tips test in MappingJobTest checks only counts and one entry. The list starts with 3 rows. Tapping the first row makes it 7 rows, and "Slow response when opening the throttle" appears. It never checks that a category header is visible. So the test locks in the old tip layout and would not catch wrong header text. The tip data is probably being reorganised elsewhere so the first category opens to an "Overview" plus the matching tips. I'll check that before I rely on the new numbers.

In the test I'll keep the starting count of 3. I'll assert that a real header string, "Power fades at high rpm", is on screen before the tap. After tapping the first row, the count should be 6, so that category now adds three children, and "Overview" should be visible. I'll keep the idle waits, because the expansion animates. This matches the other job tests, which now assert on the texts the user actually sees instead of printing them.